The resend-code click handler on the SMS verification screen stores the fragment's binding in throwaway local variables, fetching it twice just to toggle two views. It also imports the binding type only for those locals. That noise makes a simple visibility change hard to read. Tidy it up without changing behaviour.

Today ResendCodeClickListener reads smsVerificationFragment.binding into a local SmsVerificationBinding, hides resendButton with GONE, then reads the same binding again into a second local and shows timerText with VISIBLE. The two locals add nothing: each is used once and both come from the same field. The screens.SmsVerificationBinding import exists only to declare them. I will access smsVerificationFragment.binding.resendButton and .timerText directly and drop the import. I considered hoisting a single local, but the field is read at the point of use anyway, so direct access is the clearest choice and matches what the sibling timer and observer classes are getting.

Behaviour has to stay the same. The button is hidden and the timer text shown in the same order, and the early return is kept. The binding field is still read twice, so if it can be null that is unchanged. Before dropping the import I need to check that nothing else in the file names SmsVerificationBinding. A test should click resend and assert resendButton is GONE and timerText is VISIBLE afterward.